In the Nextstep screen, the two page-navigation image buttons are held in fields named imagebtn and imagebtn2. The names say nothing about which button goes back and which goes forward, so anyone reading or changing the page-turning logic has to check the layout IDs and click handlers to tell them apart. The buttons should carry names that state their roles. App behaviour should stay exactly the same.

Right now onCreate finds R.id.imageButton1 and stores it in imagebtn, and finds R.id.imageButton2 and stores it in imagebtn2. Both are declared together as private ImageButton fields. The listener on imagebtn2 is the one that moves forward through the pages, whose count comes from imageCount, the number of entries in the asset folder. The listener on imagebtn is the one that steps back. I'm basing the roles on which listener does what, not on the numbers in the IDs. I'll rename imagebtn to previousButton and imagebtn2 to nextButton in the declaration, in the findViewById calls and in the two setOnClickListener calls.

I'm keeping the layout IDs imageButton1 and imageButton2 as they are. Renaming those would mean changing the XML, which is outside this file and gives nothing extra here. The fields stay private, so nothing outside the class can refer to the old names. I should still search the rest of the class for any other use of imagebtn or imagebtn2, for example code that enables or hides a button at the first or last page. Any I find need the same rename or the class won't compile. No logic changes. A quick manual check is enough: the left button still goes back a page and the right button still goes forward.